In the web view screen, header badge updates only work when the target icon happens to be the first icon in the right header. If it sits further along, the unread count never shows. Badge updates should find the icon whose id matches, wherever it is among the children. Separately, going back or finishing the screen can crash when the current page URL or the router string is null. Those paths should handle a null value without crashing.

In addRightHeaderBadge I loop over the layout's children and, for each IconTextViewEx, compare its id to the one in the JSON object. The break sits outside the id-match block, though. So the loop leaves after the first IconTextViewEx it meets whether or not the id matched, and later icons are never checked. The fix is to move the break inside the match branch, so the loop stops only once the matching icon has been updated. Non-matching icons are then skipped and the scan goes on. I also rewrite the comment above the loop to describe the new behaviour. A test should cover three cases: a layout with two icons where the second one's id matches gets its badge set; a layout with no match leaves every icon untouched; and when the first icon matches, the later icons are not touched.

Two null dereferences also need guards. In the back handling, webView.getUrl() can return null, for example before a page loads, and calling contains on it throws. In onFinish, router may be null when the screen was opened without one. Adding null checks before contains is enough. A null value then falls through to the existing else branches, the usual go-back or finish path, so I don't need a restructure. Tests should cover back handling with a null URL and onFinish with a null router.